Activity launches across the app set intent flags as raw integers such as 67108864, 536870912 and 1073741824. A reader cannot tell what they do without a lookup table or a comment. Launch flags should read as what they mean, with launch behaviour unchanged.

In MainIntentClickListener.onClick I build an Intent for main, call setFlags with 67108864 and then addFlags with 536870912. The only thing that tells a reader these are CLEAR_TOP and SINGLE_TOP is a comment that repeats the numbers. The same pattern, with the same values, shows up in HomeClickListener and BackToMainListener. 1073741824, which is NO_HISTORY, is used in ActionLoadTask and ItemListLoadTask. I could keep the numbers and improve the comments, but comments drift from the code. The named Intent constants document themselves and hold exactly these values, so nothing changes at runtime.

I keep setFlags followed by addFlags rather than merging them into one call. That preserves the current behaviour of replacing any earlier flags and then combining the two. The comment drops the numeric mapping and keeps the explanation of why both flags are used. Every other literal flag in the project still needs a look. A test should check that the launched intent's flags are exactly CLEAR_TOP | SINGLE_TOP.